The shared activity and fragment base classes mishandle two things. First, the scan and photo helpers route results by request code. Before either helper has run, those codes are 0, so a result with code 0 from any other launch is routed to a callback that was never set. If a scan and a photo are started with the same code, one result fires both callbacks. Second, dismissing a single progress dialog by id never takes its entry out of the map. Stale dialogs stay tracked until the map is cleared. I want each result handled by at most one matching callback, and dismissed dialogs actually forgotten.

Right now `Request_ScanQcode` and `Request_TakePhoto` are plain int fields with no initializer, so both start at 0. In `onActivityResult` the two `if` checks run independently. That means any result with request code 0, arriving before `scanQcode` or `takePhoto` has ever been called, enters both branches. There the callbacks `scanqcodeResult` and `takephotoResult` are still null. Separately, when a caller uses the same code for a scan and then a photo, both fields hold that code, and one result runs both handlers against data meant for only one.

For the first problem I'll initialise both codes to -1, so neither branch matches until its helper has stored a real code. I'm assuming callers pass non-negative codes, which is the normal convention, though I'd want to confirm nobody uses -1. For the collision I considered turning the second `if` into an `else if`. That would let scan always win, even when the photo request was the most recent one. Instead, the helper that runs last should own the shared code. `scanQcode` resets `Request_TakePhoto` to -1 when it equals the new code, and `takePhoto` does the mirror with `Request_ScanQcode`. Then the existing independent checks can never both match. I'll update the class comments and the `onActivityResult` comment to say this.

The dialog bug is `mapDialog.remove(mapDialog.get(id))`. It passes the Dialog as the key, which never matches an Integer key, so nothing is removed. Changing it to `remove(id)` fixes that. The no-argument `removeProgressDialog` iterates `mapDialog.keySet()` and calls the single-id overload. Its comment relies on remove never matching. Once removal works, that loop would modify the map during iteration and probably throw a ConcurrentModificationException. So it has to iterate over a copy of the keys, an `ArrayList` built from the key set, which needs the import. The trailing `clear()` still handles entries whose dialogs weren't showing, since the single-id overload only removes showing ones.

The same fields, dialog map and helpers exist in the fragment-activity base and the fragment base, with identical bugs. All three classes need the same edits, plus the `ArrayList` import wherever it is missing, so their behaviour stays aligned.

Tests should pin down these behaviours:
- A result with code 0 delivered before any helper call reaches neither callback.
- After `scanQcode` and then `takePhoto` with the same code, only the photo callback fires, and in the reverse order only the scan callback fires.
- Dismissing one showing dialog by id removes its entry.
- The no-argument overload cancels several showing dialogs without throwing and leaves the map empty.